MainActivity has local variables that are assigned and never read: the screen width taken from the display size, and the remark and download URL pulled from the Android update data. They add lint warnings and noise. The wanted outcome is the same behaviour with that dead code gone.

In MainActivity's setup, the display size is read into a Point. Only point.y is used: it is stored in height and logged. The local width copied from point.x is never read. In the update-check branch, once data.getAndroid() returns a non-null Android, the code reads getRemark() into mRemark and getAppUrl() into upurl. Neither variable is used later. Only version and verName go into the comparison and the logging. I'll delete those three locals. I'm not adding anything that uses them, because the task is cleanup, not new behaviour. The getters look like plain accessors, so removing the calls should have no side effects. That is worth a quick check on Android.

This goes with the same kind of tidy-up in WxLoginActivity, NeedINviteActivity, MineFragment and SpUtil, where one-use locals are inlined and dead ones dropped. No test changes are needed. Behaviour should stay the same: height is still set and logged, and the version comparison runs as before. A build with no new warnings and a quick launch that reaches the update check are enough to confirm it.